The VisitorType enum builds its entries list and types getEntries() through unclear names, n7.a_2 and o8.d_2.o. Callers cannot tell what getEntries() returns. VisitorType should use the standard Kotlin enum-entries types, like the other constants enums, so it is readable and consistent with them.

Today VisitorType, with KNOWN("known") and ANONYMOUS("anonymous"), stores its $ENTRIES as an n7.a_2 built by o8.d_2.o(values()). getEntries() hands back that same a_2. Those names are unclear. Other enums in the constants package are moving to kotlin.enums.EnumEntries, and SubscriptionType in contacts, already typed as EnumEntries, is too, with the list built by EnumEntriesKt.enumEntries(values()). I want VisitorType to match. I'll swap the two imports, the field type and the getEntries() return type. The constructor, apiName and the constant order stay as they are.

The return type of getEntries() changes, so any caller that holds the result as a_2 needs a look and probably an update. I also need to check whether anything else still imports n7.a_2 or o8.d_2 before I treat them as unused. A test should check that getEntries() returns KNOWN and ANONYMOUS in declaration order. It should also check that the list has size two and that each apiName is unchanged.